The response-state accessor on NativeResponse has an opaque, meaningless name, and so do several other members across the codebase. Tests and callers that read the response state are hard to follow. Give the state getter a descriptive name so the code reads clearly.

Right now the test checks the response state through native.Z() and untouched.Z(). That name says nothing about what it returns. In AsyncWorkTask, the same object uses Y to pump the body stream, U to send events, and b0 to set the state. Other classes have the same kind of short names: host.e, host.o, idle.C, and the audio player's V, U, w and X. I'm going to give all of these descriptive names together, so that NativeResponse gets getState, setState, sendEvent and pumpResponseBodyStream.

This is a pure rename, so behaviour should not change at all. Every call site has to move at once, or the build breaks. That covers AsyncWorkTask, this test, and the other test classes. I'll probably also need to search for any remaining uses of the old names. The test assertions stay the same apart from the call name. A body that streams leaves the state at BODY_COMPLETED, and a null body leaves it at RESPONSE_RECEIVED with no events sent.